The "personal" entry on the old YDHQ settings screen opens a different profile screen than the one the app's avatars open. Tapping it should lead to the same personal-info page, so users see one consistent profile view with logout, whichever way they get there.

Right now `YDHQ_Shezhi.onClick` handles `R.id.ydhq_setting_personal` by starting `GeRenZhongXin` and passing the extra "state" = "2". The comment says this value tells the profile screen that it was opened from settings. The other entry points should all land on the personal page, which reads the user's name, nickname, type, mobile, login time and avatar from the "passwordFile" preferences and offers logout. So the settings entry is the one that goes somewhere else. The smallest fix is to point the intent at `YDHQ_Personel` and swap the `GeRenZhongXin` import for that one.

I am keeping the "state" extra so the call site does not change shape. However, the personal page probably does not read it, so I am rewording the comment to say the page looks the same either way. I should check whether anything else still starts `GeRenZhongXin` before treating it as unused. A test should tap the personal item on this screen and confirm that `YDHQ_Personel` opens with the stored user fields.